The notification code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means. The version gates should read as named releases so the intent is clear at a glance, and behaviour must stay exactly the same.

In NotificationView, the content PendingIntent branch is gated on SDK_INT >= 23, and the channel creation is gated on SDK_INT >= 26. The comments beside each gate already explain that FLAG_IMMUTABLE arrives at 23 and channels at 26. Still, the literal numbers make the checks harder to scan. They also make them harder to match with the related gates in the alarm receiver, which are moving from 31 to Build.VERSION_CODES.S in the same sweep. I'm swapping in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These constants have exactly those values, so every branch resolves the same on every device. I'm keeping the explanatory comments.

I'm deliberately not touching the PendingIntent flags or the request-code behaviour here. The existing comment notes that UPDATE_CURRENT can make an older notification open the newer packageName. That is a separate concern and doesn't belong in a readability change. No new test is needed beyond confirming the build compiles. It would be worth grepping the rest of the project for other raw SDK_INT comparisons so the style ends up consistent.